The parameter names in `CommentInfo`'s parsing methods are hard to read. Single letters like `c` and `cm` appear throughout. `rContent` doesn't say what it holds. `inTopickey` and `inPassPort` have inconsistent casing next to their sibling parameters. Anyone tracing how a `Comment`, `ReplyRcvComment` or `ReplySendComment` becomes a `CommentInfo` has to keep translating. I want these parameters and locals to carry descriptive, consistently cased names that say what they hold. Behaviour must stay exactly the same: the same fields set from the same sources, the same defaults, and the same handling of nested replies.

`CommentInfo` has three entry points that feed one general `init`. `init(c: Comment)` calls `setContent` with the current topic fields, then forwards the comment's passport, id, creation timestamp, counts, attachments, nested comments and metadata. `initRecive(c: ReplyRcvComment)` and `initSend(c: ReplySendComment)` do the same with their own topic fields, zero counts, and no nested comments or metadata. The general `init` copies `isv_refer_id`, `img_url` and the decoded `nickname` off a parameter named `inPassPort`. It builds `replays` by looping `cm` over the nested list and binding each converted child to a throwaway `c`. `setContent` takes `rContent` and `inTopickey`. The logic is fine, but the names make each step harder to follow than it should be.

Nothing here is a behavioural defect, so I want to rename and nothing else. `c` becomes `comment` in the `Comment` overload and `reply` in the two reply overloads, which separates a parsed comment from an inbox or outbox entry. `cm` becomes `comment`. The temporary `c` in the loop serves no purpose, so I'll pass the converted `CommentInfo` straight to `replays.add`. I'll keep the trailing "As replay comment" note on that line. `inPassPort` becomes `inPassport`, matching the `Passport` type and the other `in`-prefixed parameters. `inTopickey` becomes `inTopicKey`, matching `inTopicTitle` and `inTopicUrl`. `rContent` becomes `repliedContent`, because it is decoded into `replied_content`.

There are alternatives. I could rename the fields themselves, such as `replays`, `replied_content` and `isv_id`. I could also fix the `initRecive` spelling. Both touch the class's public surface and possibly serialized state, since the class is `Serializable`, and they would reach into every caller. That is a larger change with real compatibility risk. Parameter and local names are the part I can improve without altering what other code sees at runtime, so I'll stop there.

Kotlin has one catch: parameter names are part of the call contract when callers use named arguments. Any call site that passes `inPassPort =`, `rContent =`, `inTopickey =` or `c =` by name would stop compiling. Before settling the new names, I need to search the project for named-argument uses of `init`, `initRecive`, `initSend` and `setContent`. Positional callers are unaffected. The default values on `setContent` stay as they are. That means omitted topic arguments still reset `topicKey`, `topicTitle` and `topicUrl` to empty strings, and `init(comment)` still passes the existing topic values through, so a topic set beforehand is preserved.

Edge cases to check are simply that nothing moves. A null `comments` list still skips the loop. The `?: ""` fallbacks on the passport fields are unchanged. The order of operations is also unchanged: `setContent` still runs before the general `init`, so content is in place when `init` later calls `formatUserInfo`. Inlining the loop variable doesn't change evaluation order, because each child is still fully built before it is appended.

A test should pin the current mapping so the rename provably changes nothing. It should convert a `Comment` with a passport and two nested comments, then assert `isv_id`, `cover`, the decoded `name`, `comment_id`, `content`, and that `replays` holds two entries in the original order. It should convert a `ReplyRcvComment` and check `replied_content` and the topic fields. It should convert a `ReplySendComment` and check that `replied_content` is empty. Finally, it should call `setContent` with only the first two arguments and confirm the topic fields come back as empty strings.